The shared video player cannot loop a clip or confine playback to a section of it, and there is no clean way to tear it down when a screen is done with it. Screens such as the video trimming dashboard need to preview only the chosen stretch of a clip, repeating it continuously while the user adjusts the trim handles. Other previews need a plain endless loop that survives reloading the source. Today playback runs to the end and stops, firing completion. The player should support whole-clip looping, a repeating start/end window that can change mid-playback, and a final shutdown that frees the underlying media player.

Right now VideoPlayer wraps an android MediaPlayer. It tracks preparing, prepared, firstFrameReady, mute, autoPlay and started. The completion listener clears started and forwards to completionListener, so playback ends at the clip's end. The reset path re-applies the surface and mute but nothing else, and there is no public way to release the MediaPlayer. A trimming screen that needs "play from A to B forever" therefore has nothing to build on.

Whole-clip looping is simple. MediaPlayer.setLooping already does it. I keep a looping field and re-apply it in the reset path next to setMute, so it persists across data source changes the same way mute does.

A range is harder, because MediaPlayer has no end-position stop. I don't want to ask callers to poll. Instead I store rangeStart and rangeEnd, using -1 to mean no range. A Runnable on a main-looper Handler checks getCurrentPosition every 50 ms and seeks back to rangeStart once the position is at or past rangeEnd. It stops rescheduling itself when rangeEnd is negative or the player isn't started, so pausing ends the loop on its own. start() jumps to rangeStart if the current position is outside the window, then (re)posts the check. I always removeCallbacks before posting so there are never two loops. setPlayRange does the same if playback is already running, which makes dragging trim handles take effect at once. The completion listener also matters: if the range end is at or beyond the clip's duration, the poll may never see the position reach it, and the player completes instead. In that case, with a range set, I seek to rangeStart and call start() instead of notifying completionListener.

For edge cases, the 50 ms granularity means playback can overshoot rangeEnd slightly. That is acceptable for previews. The range has no separate reset, so callers clear it by passing -1 to setPlayRange. release() must remove the pending callback before media.release(), or the Runnable would call getCurrentPosition on a released player. It also clears holders and resets the state flags. After release the instance is dead, which I document.

Tests should confirm several things. Looping survives a reload. Starting outside the range seeks to rangeStart. Crossing rangeEnd seeks back. Completion with a range set restarts without calling completionListener. Pausing stops the check. release() leaves no pending callbacks. The trimming dashboard presumably needs to call setPlayRange as its trimmer's range changes and call release when it exits. That wiring still needs a look.